The static handles that other screens use to close the answers screen and the transmit-detail screen have misspelled names, `mineAActivxity` and `transmitAvtivity`. These typos make the code harder to read and search. Rename both handles to their correct spellings everywhere they are used, without changing any behaviour.

MineAnswersActivity stores itself in the public static field mineAActivxity in onCreate. TransmitDetailActivity does the same with transmitAvtivity. ProblemDetailActivity and ProblemDetailAdapter read both fields when the logged-in user matches an id. If a field is non-null, they call finish() on that screen along with others like mineInfo and mineQActivity. The logic is fine, but the names are misspelled. Anyone grepping for "mineAActivity" or "transmitActivity" misses these references, and the names clash in style with mineQActivity next to them.

I'm renaming the fields to mineAActivity and transmitActivity and updating every reference in the same change. Because the fields are public static, a missed caller fails to compile, so the compiler acts as the check. Other files probably reference these fields too, and I still need to search the whole project for them. There is no runtime behaviour to test beyond a clean build. Tapping through the same-user flow in the problem detail screen should still close the answers and transmit screens as before.